In the comment list adapter, the click and long-click handlers of several view holders read the adapter position into a local variable named just `t`, then use it for the NO_POSITION check and for indexing `items`. The name says nothing, and these handlers already have to be read closely: there are sticky-comment exceptions and a guard against starting a second load. I want that local renamed to something descriptive in every handler that uses it, so the handlers read clearly. Behaviour must stay exactly as it is now.

Four handlers in this adapter store `getAdapterPosition()` in a local called `t`. They are the comment holder's onClick and onLongClick, a second holder's onClick that only forwards to `onCommentClick`, and the load-more holder's onClick. Each one compares `t` against `RecyclerView.NO_POSITION` and then indexes `CommentAdapter.this.items` with it. The load-more handler uses it four times. It reads the item's load state, sets it to `REQUEST_IN_PROGRESS`, calls `notifyItemChanged(t)`, and calls `listener.loadMore`. That whole block sits inside a try/catch that swallows any exception. A single letter there makes it harder to see that every access refers to the same row.

I'll rename the local to `position` in all four places. That name matches what the value is: the return value of `getAdapterPosition()`. I'll keep the change to this rename. Other tidy-ups are tempting, such as fetching the `Comment` once in the load-more handler instead of casting `items.get(...)` three times, or giving names to the raw view IDs 2131362649 and 2131362615 in the author/OP check. Each of those goes beyond the rename the task asks for. Folding them in would blur the review. They can be separate changes if anyone wants them.

The risk with a rename like this is missing a spot or capturing the wrong variable. I need to check that no `position` is already declared in these methods' scopes or as a field that code there depends on. If one exists, the new local would either fail to compile or shadow it. The shown bodies declare no other `position`, but the rest of the onClick branches, such as the sticky handling, still need a look. I also have to confirm that no `t` is left in the onClick and onLongClick bodies. Leftover uses inside the parts not shown here would no longer compile, so a build would catch them.

Nothing outside these handlers changes. Behaviour stays the same in every handler. The NO_POSITION guards keep the same comparisons. Long click still returns false on NO_POSITION and true after it dispatches. The load-more path still sets the state before it notifies and calls the listener. A test can pin this down. It should check that clicking a load-more row whose state is not yet `REQUEST_IN_PROGRESS` sets that state, notifies that position, and calls `loadMore` once, and that a second click while in progress does nothing. It should also check that long click returns true and passes the right comment.